The photo tests cover opening and browsing photos, but two user flows on the photo screen have no test at all. The first is setting a photo as your own profile picture through the crop screen. The second is liking a photo and then opening the list of people who like it. Regressions in either flow would go unnoticed.

The suite should check two outcomes end to end against the fake server. After the crop is saved, the user's stored avatar is that photo's URL. After liking their own photo, the likers list shows the user.

Today PhotosTest reaches a photo only through Ana's account. ownAlbums() logs in as ana@example.org, starts home, and goes to her profile's photos tab. openPhoto() then clicks the first album row and waits for the album grid, and from there goes on to the photo screen. Both helpers hard-code the account and the album position. That is enough for Ana's photo 501, but the likers scenario needs a photo that nobody has commented on. I plan to use Bruno's photo 502, which sits behind his second album row.

I'll make both helpers take parameters instead of duplicating them. ownAlbums(email, password) carries the login logic. openPhoto(email, password, albumRow) clicks the requested row. The zero-argument versions stay and delegate with Ana's credentials and row 0, so the existing tests read and behave exactly as before.

The profile-picture test opens Ana's photo and clicks the mi_set_as_profile menu item. It then builds SetPhotoAsProfileActivity from the intent that was started. Saving before the image is loaded would test nothing, so I wait until crop.profileRepository is set and ImagePool reports photoUrl500 as cached. After clicking bt_save I wait for the avatar_save toast. The toast alone doesn't prove the avatar changed, because the file is fetched and cropped asynchronously. So I also wait on ElrefenDataManager.hasAvatar(1001), which I take to be Ana's user id. Then I query the avatars content provider at AVATARS_UID_URI with "1001" appended and assert that the row's url column equals photoUrl500. That pins down the actual outcome rather than just the UI feedback. The column name "url" and that id still need a check against AvatarsContract and the fixtures. The cursor must be closed after the assertions.

The likers test logs in as Bruno and opens row 1. It clicks bt_like_photo and waits for photo.photo.liked, so the server round trip has finished before moving on. Next it clicks bt_comments and builds CommentPhotoActivity2, waiting for loading to go false. Then it clicks likesText and builds LikerPhotoActivity from the comments activity's started intent. I wait until likerAdapter exists and has exactly one entry, and check that the row's tv_name reads "Bruno Gil". Having exactly one liker depends on the fixture having no prior likes on 502. I should verify that in the fake server data, and also confirm that Bruno's second album really holds 502 as its first photo.

Some edge cases need care. Each activity built from getNextStartedActivity() depends on the previous click actually having started that activity. If a click silently fails, the intent is null and the build blows up, which is an acceptable failure signal. Every wait guards a condition that is set asynchronously, which avoids races in Robolectric. The tests reach into fields like crop.profileRepository, comments.loading, likers.likerAdapter and likers.likerList. Those must be visible to the test package, so I need to check that they aren't private. If one is, I'll have to relax its visibility.

I'll add imports for Cursor, AvatarsContract and Post. I'll also add assertFalse alongside the existing assertions. Nothing outside this test file should need to change, assuming the fixtures already contain what is described above.